The R-class sanity test works out each field's resource type byte with the same shift-and-mask expression in two places. The duplication makes the check harder to read and risks the two copies drifting apart. Compute the value once per field and reuse it, with no change in behaviour.

Inside the loop over fields of each R inner class, the test reads the id with field.getInt(null) and checks that the top byte is 0x7f. It then takes (id >> 16) & 0xff twice. The first copy seeds typeByte when it is still null, and the second copy goes into the assertEquals that requires every field in the class to share that type byte. If someone later edits one expression and not the other, the comparison would quietly check the wrong thing.

I'll compute a local fieldTypeByte right after reading the id and use it in both places. Moving typeByte into a helper method would add indirection for a one-line expression, so I'm not doing that. The assertion messages, the 0x7f package check and the duplicate-id check through seen.put stay the same. The outcome is the same for every id, so no new test is needed. The existing test passing as before is the check.